ParticleSystem keeps two copies of every particle's data: a plain float array and a direct FloatBuffer. Each call to set writes the values into both. The array is redundant, so it wastes memory and copy time. Particle data should live only in the buffer that is handed to GL.

At present the constructor allocates `particles` as a float array of count * COMPONENTS. It then sizes the direct buffer from that array's length. In `set`, the thirteen values are packed into a temporary array, copied into `particles` with arraycopy, and then put into `buffer` at the same offset. The buffer is what reaches GL, so the array is a second copy that has to be kept in sync. That doubles memory and adds a copy on every particle update. I plan to drop the field, size the buffer directly as count * COMPONENTS * 4 bytes, and write only to the buffer.

Before removing the field I need to look through the project for anything that reads `particles`. It is public, so some caller may depend on it. Any such caller will have to read from `buffer` instead. The change does not touch how `set` computes its offset or how `buffer.position` is set before the put. A test should check that the buffer's capacity is still count * COMPONENTS floats. It should also check that after `set(index, ...)` the floats at index * COMPONENTS in `buffer` hold position, colour divided by 255, direction, start time, gravity factor, alpha and size, in that order.